The recent records screen no longer builds against the reworked presentation base classes. The list fragment and the command/query view model base now expect a different shape, and the router has moved to another package. The screen should compile again and keep its behaviour: it loads recent records, shows live updates to the list, and opens a tapped record, passing its url.

Today RecentRecordsViewModel passes command and query as constructor properties that override abstract members of CommandQueryViewModel. It imports Router from the navigation package. openRecord returns a non-null Fail. The State holds Async<Flow<List<RecentRecord>>>. The base class now probably expects command(), query() and parameters(initial) functions, so I turn the constructor values into plain vals and add overrides that return them. parameters returns Unit because this screen takes no input. Router now lives in routing. Its navigate probably returns a nullable Fail, with null meaning success, so openRecord becomes Fail?. That is worth confirming when I look at Router.

I narrow the state type to StateFlow. The fragment now extends ListFragment with explicit type parameters, and its render takes a StateFlow<List<RecentRecord>>, so the view model's type has to match or asyncProperty won't type-check. The query has to hand back a StateFlow; I still need to check QueryRecentRecords for that. The fragment needs matching updates, and other callers of openRecord must cope with the nullable result. A test should check that openRecord sends "/record" with the record's url under "url" and returns the router's result unchanged. It should also check that a successful load puts a StateFlow into recentRecords.